The device activities, Btr5Activity among them, still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, LinearLayout or ImageButton. These casts are leftovers from before findViewById became generic. The build tools flag them as redundant, so they add warning noise and make the view-binding code in initToolbar and initView harder to read. The goal is to have these activities look up their views without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, and the same click listeners and toolbar setup are wired up.

Right now initToolbar in Btr5Activity looks up tb_toolbar, tv_toolbar and ib_control, and initView looks up the four bottom-bar groups: state, eq, filter and explain. Each group has a LinearLayout, an ImageButton and a TextView, and every lookup is written as a cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That is why they show up as lint warnings. The fields and locals already carry the concrete types (toolbar is a Toolbar, ib_control is an ImageView, and so on), so inference has everything it needs.

The simplest fix is to drop the casts and let inference do the work. I don't want to change field types, add a helper, or move to view binding. Any of those would be a bigger change than this cleanup needs. Removing a cast changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The setOnClickListener calls on state_click, eq_click, filter_click, explain_click and ib_control stay as they are, and so do the toolbar navigation icon, title, support action bar and back listener. One edge case: a cast can't be dropped where the result is used directly rather than assigned, because there is no target type to infer from. None of the lookups here are written that way.

The same pattern appears in the sibling activities: Btr3kActivity, Lc_bt2Activity, Eh3Activity, BTR3NewActivity and probably others. I'll apply the same cleanup there so they stay consistent, and keep each file's existing style, such as the this. prefix. A new test isn't really warranted. The check is that the project still compiles and that the toolbar and bottom-bar clicks in each activity still behave the same.